The shared playback state uses misleading field names. The field called repeatMode actually holds the index of the current track in the queue, and the field called volume holds the repeat setting. Anyone reading the startup restore, queue editing or completion code gets the wrong idea. The names should say what each field holds, and behaviour and saved state should stay the same.

At startup, MainActivity restores the last track by reading the queue entry at PlaybackState.repeatMode, parsing it as a song id, and calling setSong with the saved position. Its log line calls that value the "CurrPlay Position". A null queue, an out-of-range index or a non-numeric entry all fall into the catch. The same index drives the now-playing highlight, the removal and move logic, and the queue helpers. Meanwhile, TrackCompletionListener reads the repeat setting out of volume. Extra comments would not fix this, so I am renaming the fields to match their meaning. The index field gets its own name, and repeatMode takes over the repeat setting.

The hard part is that the name repeatMode survives with the same int type. Any reference to the index that I miss will still compile and quietly read the repeat setting. Every use has to be checked by hand, including files I am not editing directly.

The stored preference key "repeatMode" still feeds the index, so existing saved queues keep loading. The code that saves that key probably needs the same care.

A test should confirm three things. A saved queue and index restore the correct track on launch. Removing or moving tracks keeps the highlight correct. Completion still loops, advances or pauses as the repeat setting says.